The settings destination still draws its screen through an older screen-container helper, while the surrounding screens are being moved onto the shared top-bar components and their composer type. Settings should render with the same titled top bar as those screens, keeping its current title and content.

Today, when the composer is not skipping, the settings lambda calls ScreenContainer.show with the title resource 2131821241, a remembered composable (key 1767684233) wrapping a new SettingsContentLambda for the view model, a null third argument, and the flags 48 and 4. That helper belongs to the layer the related screens are leaving behind. Those screens now pass their composer as O0.p_2, as the ActionsPanel and IconButton calls do. I want settings on the same titled top-bar helper in app.orders.ui, not a local wrapper around the old container, so every screen's title bar comes from one place.

I keep every argument's value the same and only swap the helper, the import and the composer's static type. The composer needs an explicit cast to O0.p_2 to match the helper's signature. The skip branch, where the flags show no change and the composer is skipping, stays as it is. The helper's argument order and default handling for the null slot and the 4 mask probably match the old container, but that still needs a check. A test should confirm that the settings screen shows the title from that resource above its content.